The fields on the player and enemy objects have names that say the wrong thing. The field that holds remaining life is named after an attack timer, and its cap after an attack duration. The stamina field is called health. The current action is called facing2, and the mounted form (on foot or on the motorcycle) is called hp. Anyone reading the purchase tests, or the code they exercise, is misled about what is checked. I want every field named for what it holds, and the tests still asserting exactly the same behaviour under those names.

Today the purchase tests read their state through misleading fields. `h.game.player.facing2 == 0` is how the test waits for the player to be idle, but the value is the current action number, not a direction. `h.game.player.hp` is checked for 7 after pressing K3, and the message calls that "form 7, the motorcycle", so hp holds the form id, not hit points. The real life value lives in `attackTimer`, capped by `attackDuration`. That is why "no damage taken" compares those two, and why "one hit kills" checks `attackTimer <= 0`. Someone reading these lines without the messages would draw the wrong conclusion every time.

The cause is the naming on the shared actor class used by both the player and Boss, not the tests. So the renaming happens there: facing2 becomes currentAction, hp becomes formId, attackTimer becomes hitPoints, attackDuration becomes maxHitPoints. Along the same lines, health and maxHealth become currentStamina and maxStamina, money becomes heldWeapon, comboIndex becomes hitsLanded and followingPath becomes specialMoveActive. I am fixing the names rather than adding comments or accessor wrappers beside the old fields. A comment on a field named attackTimer still leaves every call site reading wrong, and wrappers would leave two names for the same data. A plain rename keeps the data layout and every behaviour as it is. Only the spelling at each use changes.

Because the fields are public and read directly, every reference has to move together or the build breaks. In this test class that covers the idle waits before and after mounting, the form checks (mounted 7, dismounted 0, "not mounted" at the purchase prompt, "still on foot" after the pause menu), and the game-over path, where the player's life must be at or below zero with no revive. It also covers the invincibility section: the hurt detection looks for action 5 or 6, and the later scan through `h.game.enemies` for a Boss whose life is below its maximum. Outside this file, the fight and save tests read the same fields. BattleCanvas draws the life and stamina bars and numbers from them, and clamps negative life to zero after drawing the bars and before drawing the numbers. The quest fields shown on screen (startValue, elapsed) and the bag cell's column, which is really an item count, get the same treatment while I am at it. Any other readers of these fields still need a search.

One edge case to keep in mind: `formId` and `currentAction` are both small integers compared against literals. Swapping them by mistake would still compile, so I check each site against its assertion message. "dismounted" and "not mounted" refer to the form, and the waits with a step limit refer to the action. The same applies to hitPoints versus maxHitPoints in "no damage taken": the expected value has to stay the maximum and the actual value the current life.

The tests should keep pinning down exactly what they did before. The motorcycle is free in the prologue and moves at twice the walking speed. After the full game is marked bought, pressing K3 raises the prompt and leaves the form at 0. Declining returns to state 5. Losing without a revive ends at state 8. While invincible, the player is hit but keeps full life, and the 1000-damage hit leaves the enemy at or below zero.

No assertion value, step count or message text changes, only the field names. So if the suite passes as before, the rename has been carried through correctly.